The teacher profile screen names its field variables after layout ids instead of what they show. The field bound to R.id.tvUniqueId actually displays the teacher's designation, yet the code calls it a unique ID, which misleads anyone who reads or changes the screen. The field should be named for what it holds. Nothing the user sees should change, and the layout ids should stay as they are.

In TeacherProfile_Frament, tvUniqueId is looked up from R.id.tvUniqueId. The only value ever written to it is response.body().getDesignation(), next to the salary, mobile, email and address fields. The name comes from the layout id, which was probably reused from the student profile. So the code claims the field shows a unique ID when it shows a designation. I want to rename the Java field to tvDesignation and keep the findViewById call pointing at R.id.tvUniqueId. Renaming the id itself would mean changing layout XML that other screens may share, and that needs a separate look. A rename of the field alone keeps this purely cosmetic.

The same mismatch shows up in sibling classes, and I'm fixing them in the same pass so the naming stays consistent. UpdateTeacher_Profile gets tvDesignation, tvUpdate in place of tvChangePassword, and imageFile in place of imageFileName. The student screens get tvMothersName in place of tvFathersEmail. No test is needed beyond checking that the build compiles and that the designation still shows in the same field.